The forgot-password click handler is hard to read and maintain because it leans on helpers with unclear names: a response callback called `t_2` with an unexplained trailing `false`, null-check and trim utilities under `s6` and `z6`, and an `AuthRepository` imported from `a4`. The uninitialized-field errors also name `passwordInput` and `confirmInput`, which should name the new-password and confirmation fields more clearly. The handler should use clearly named, shared types and consistent field names, as the login and edit-profile handlers are getting, while the close, request-code and reset behaviour stays exactly the same.

The handler switches on `kind`. Kind 0 reads `ForgotPasswordActivity.MARKER` into an unused local and finishes the activity. Kind 1 trims the email field, checks it against `Patterns.EMAIL_ADDRESS`, shows "Enter a valid email address" on failure, and otherwise enqueues `forgotPassword` with a `t_2` callback built from the success callback, a `ForgotPasswordCallback` of kind 0, the repository pair, the number 13 and `false`. The default kind trims the email and code but not the password or confirmation. It requires the code to match `^\d{6}$` ("Enter the 6-digit code from your email") and, once the remaining checks pass, enqueues `resetPassword` with another `t_2`, this time carrying 14. Every missing field or repository ends in `Checks.throwUninitializedPropertyAccessException` followed by `throw null`.

Nothing here is functionally broken. The problem is that a reader cannot tell what `t_2`, `Checks`, `StringChecks` or the `a4` package mean without opening them, and the names give no hint. The sibling login and edit-profile handlers are moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt`, `app.session.AuthRepository` and `DEFAULT_STATE`. This file should match them, so the three listeners read the same way and the repository type comes from one package.

I want to replace names, not restructure. I could fold the nested null checks into early returns or pull the reset validation into a method, and the nesting invites that. But doing so would make it harder to confirm that the order of checks and the toast that wins when several fields are bad are unchanged. So I keep the control flow and only swap the helper references. The callback becomes `ResponseCallback(onSuccess, onError, repository, code)`. The unexplained `false` goes, and the 13 and 14 discriminators stay. I still need to confirm that `ResponseCallback` has that four-argument constructor and dispatches on 13 and 14 the way `t_2` did. That trailing flag must not have changed anything for these two paths.

On the activity side, I read `newPasswordInput` and `confirmPasswordInput` in place of `passwordInput` and `confirmInput`, and `DEFAULT_STATE` instead of `MARKER`. `ForgotPasswordActivity` has to declare those names, or this file stops compiling, and anything else that reads the old field names needs the same update. The strings passed to `throwUninitializedPropertyAccessException` change to match, so a missing field reports its real name. That message change is the only observable difference, and it only appears when the activity wiring is already broken. The `authRepository`, `emailInput` and `codeInput` messages stay as they are.

Some edge cases have to stay as they are. In the reset step the email is read again from the email field and not re-validated. Password and confirmation keep leading and trailing spaces, so those count toward length and matching. Trimming still runs before the email and code checks, so " 042917 " passes. `StringsKt.trim` returns a `CharSequence`, so the `.toString()` after it is still needed.

A test should pin these cases. Kind 0 finishes the activity. An invalid email gives the toast and makes no network call. A padded valid email is sent trimmed, with 13 as the request-code discriminator. A five-digit or non-numeric code gives the six-digit toast. A valid reset enqueues `resetPassword` with trimmed email and code, the untrimmed password, and discriminator 14. Unset new-password and confirmation fields throw with the names `newPasswordInput` and `confirmPasswordInput`.